The storage module mishandles a few cases. The size lookup keeps returning the file for whichever preference name it saw first, even after the name changes. Deleting the storage file does nothing unless a size lookup has already run. And `batchSetStorage` throws on bad input or a failing write without ever calling back, so the JS caller hangs. Each case should behave predictably and report failures through the callback.

Right now `loadPreferenceSize` builds `<data dir>/shared_prefs/<name>.xml` only when `mSpFile` is null, then caches it. If the preference name changes later, the cached File still points at the old xml, so the size reported is wrong. `deleteFile` only acts when `mSpFile` is non-null and exists. That means a delete before any size lookup silently does nothing. I could drop the cache entirely, but keeping it and rebuilding when the cached file's name no longer equals `preferenceName + ".xml"` is cheap and matches how the code is already laid out. In `deleteFile` I'll call `loadPreferenceSize(getPreferenceName())` first so `mSpFile` is filled in and matches the current name. If the filename is empty or the context is null, that call returns 0 early and `mSpFile` may stay null, so the existing null guard still applies.

`batchSetStorage` calls `checkBatchParam` and `batchSetStorageSync` with no try, so an `AscfException` escapes and the callback never fires. I'll wrap both calls and on `AscfException` call `callback.onFail` with `e.getErrorCode().createApiError(e.getMessage())`. Other runtime exceptions still escape, and I'm leaving that alone here. Tests should check three things: the size lookup after a name switch reflects the new file, delete works without a prior lookup, and a missing `kvList` produces `onFail` rather than a throw.